After a merchant logs out, the login screen should reopen on the merchant tab with the username form visible. It is supposed to remember that the last user was a merchant. Today the screen comes back on the merchant tab, but the form underneath does not match it: the mobile-number form stays visible instead of the username one. Merchants then land on the wrong form and have to switch tabs by hand.

In LoginFragment, the code reads SessionCache.getUserType() and, if it is not empty, selects tab 0 for "0" and tab 1 otherwise. Only after that does it attach TabSelectionListener to binding.tabs. So when the saved type is a merchant's, tab 1 is selected before anyone is listening. The tab strip shows the right position, but the listener never runs. That listener is probably what switches between the mobile-number and username fields. I want to register the listener first and then restore the tab, so the restore runs through the same path as a user's tap. The other option, calling the form-switching code directly after selecting, would duplicate the listener's job. One edge case: if the saved tab is already the selected one (tab 0 on a fresh layout), select() probably does not fire onTabSelected. That case should already match the default form, but it is worth confirming.

The test belongs in the existing merchant-login flow in AuthJobsTest. It logs in as the merchant, opens the menu through the bottom navigation, and taps logout. It then confirms the BaseDialogFragment action button and waits for loginFragment. There it asserts that tab position 1 is selected, that etUsername is shown, and that etMobileNumber is not shown.